Binding classes across the app reach two-way text binding through a scattering of project-local helper classes. These sit in different packages under different names, and some of their method names differ too. RestaurantMenuBinding uses one of them for its input field. The wanted outcome is that every binding, this one included, relies on the standard data binding library's text adapter, so there is one consistent and maintained implementation.

RestaurantMenuBinding currently imports app.adapters.BindingAdapters and uses three of its methods. It calls getTextString inside inputFieldAttrChanged to read the typed text back into the view model's itemName. It calls setText when itemNameFlags is nonzero, and setTextWatcher only when the 0x10 dirty bit is set. Other bindings in the project do the same job through different local classes, such as adapters.BindingAdapters and the TextBindingAdapter variants, one of which has getTextValue and setTextValue. Keeping those local copies aligned with the library behaviour is needless duplication. The data binding library already provides TextViewBindingAdapter with getTextString, setText and setTextWatcher, and the signatures match the calls made here. So I am swapping the import and the class name at the three call sites rather than adding yet another shared wrapper.

The dirty-flag conditions and the null handling in the inverse listener stay exactly as they are. Only the class that implements the adapter changes. One edge case needs checking: the library's setText skips the write when the new text equals the current text, which avoids cursor jumps. I should confirm the local helper did the same, because a difference there would change behaviour while typing. A test should pin down that typing updates itemName, that setting itemName updates the field without looping, and that null itemName leaves the typed text unstored. After all bindings are migrated, the local helper classes probably become removable, but that still needs a look.